The budget form activity stores its screen state on DashboardViewModel2 and reads many fields from it that the view model does not declare. These include the user id, the currency preference, the mode and period granularity, the year, month and account parameters, the selected account, the group list, the editing index, the template budgets and the Room LiveData handles. The form should compile and keep this state in the view model so it survives configuration changes.

Today DashboardViewModel2 holds only a few public fields such as preferences and total, next to whatever it already declares before them. The budget activity, however, reads and writes state.userId, state.mode, state.accountParameter, state.accountId, state.calculator and similar fields. Keeping them in an AndroidViewModel is the point: the screen obtains it through ViewModelProvider, so the state outlives a rotation. I'll declare the missing members as plain public fields, which matches the existing style, rather than add accessors. Each one gets a short comment: the mode range with 2 meaning edit, the granularity codes, 0 meaning no account passed, groups as Portfolio rows, and templates as Ledger rows. The LiveData handles are typed H0.u_2, whose exact role is unclear, so I'll only describe what they hold.

Some fields the activity uses may already exist in the class, for example calculator, summary and chartData. Those I must not declare twice, so each field name needs checking against the rest of the class. The activity also switches to renamed helpers such as getCuentasSeleccionadas, loadAccount and accountLiveData, and these need to exist elsewhere. A useful test creates the activity in edit mode, rotates it, and confirms that mode, accountId and groups are kept.